The device-add screens give their setup helpers misleading names. In this activity, `initViews` only looks up views, and `bindListeners` sets the title and the cancel button. In sibling screens, a method called `adjustForStatusBar` attaches listeners or loads data and has nothing to do with the status bar. The wanted outcome is that each helper's name says what it does, using one convention across these activities, so readers are not misled about call order.

In FastConDevAddActivity, onCreate calls `initViews`, which does nothing but `findViewById` lookups for the step layouts, icons and progress bars. It then calls `bindListeners`, which sets the title and the left cancel button. The names do not match the bodies, and in the sibling activities `adjustForStatusBar` is just as misleading. I'll use one scheme everywhere: `findView` for lookups, `initView` for titles and view setup, `setListener` where a method mainly attaches click handlers, and `initData` where it loads rooms. Here that means `initViews` becomes `findView` and `bindListeners` becomes `initView`. Finer-grained names or merging the methods would fit this scheme less well, because the siblings already split their work along these lines.

This is a rename only. Bodies and call order stay as they are, and the `addTask` guard is untouched. Comments that name the old methods need to follow the rename, for example the ordering notes in AddFastconDeviceCommonActivity and BatchDeviceSmartConfigMainActivity. These methods are private, so nothing outside the class can call them, but the other add-device activities should still be checked so none is left on the old names. A test only needs to confirm that the screen still opens with its title and cancel button.